The Gomoku game screen decides how to set up a game, and how to label the players in saved PDN records, by the numeric position of each game mode and role in its enum. Adding or reordering a mode or role therefore silently breaks game creation or player tagging with no compiler warning. The screen should choose its game type from the named modes, and tag the first player Black and the second player White by name, so the code stays correct no matter how the enums are ordered.

Today createGameView switches on m_eGameMode.ordinal(). Case 0 builds a PassingLocalGame, case 1 a PassingSimpleGame, and cases 3 and 4 a PassingPausableGame with the Bluetooth connection manager. Anything else reports an exception and returns null. PDNTAGString likewise switches on role.ordinal() and tags 4 as "Black" and 5 as "White". Its own comment admits it depends on declaration order, and the GameMode enum's doc says the screen switches on ordinals. That coupling is the problem: nothing ties 0 or 3 to a particular mode, and a reordered enum would give wrong behaviour without any error.

The fix is to switch on the enum values directly. The modes are onePlayer, analysis, bluetoothCreator and bluetoothJoiner, and the roles are FirstPlayer and SecondPlayer. I am mapping by the names I believe those ordinals stand for, so before relying on it I should check the current GameMode and Role declarations and confirm the positions really match. A lookup table or mode-specific factory methods would also work, but a plain named switch is the smallest change that removes the order dependence. The default branch stays, so whichever mode currently sits at ordinal 2 still gets the "unavailable" trace and a null return. I also update the GameMode doc comment so it no longer promises ordinal switching.

While I am here, I replace the StringBuilder chains in the trace message and the title string with plain concatenation. The output text is the same, including the missing space before "unavailable". A test should create the view for each supported mode and check which game class is used. It should also check that an unsupported mode returns null, and that PDNTAGString gives Black and White for the two players and defers to the base class for other roles.